The code that lists saved readings in the open dialog uses opaque local names like file0, files0 and tttstr. These make the loop hard to follow. Rename them to say what they hold, the saved directory, its files and each entry's name, without changing behaviour.

In FormOpenR the dialog builds spisspr from the "saved" folder under getFilesDir(). If the folder exists and listFiles() returns a non-empty array, it takes each file name and drops the last 8 characters, the length of ".reading". It then sorts the names in reverse order. The variables file0, files0 and tttstr tell a reader nothing. DelSaved repeats the same block, and its second listing in a later method uses tttstr too. I rename all of them in step so the copies keep reading alike: savedDir for the folder, savedFiles for the array, name for each entry.

I leave the logic alone on purpose. That includes the fixed 8-character strip, which would throw on a name shorter than 8 characters, and the null or empty check that sets issomethingsaved. A rename must not change behaviour. A quick check that the dialog still lists "b" above "a" without the suffix, and shows nothing when the folder is missing or empty, is enough.